Several tests each copy the same slow-network sequence by hand: hold the server's answers, open a screen, wait for its request, leave, then release the answers. Each copy repeats the waits and timeouts, so they are easy to get wrong and tedious to keep consistent. The scenario should be written once and shared by every test that needs it.

In the comment dialog test, the heart-unlike case calls server().holdAnswers(), clicks the heart twice, waits up to 10000 ms for a new unlike request to appear in requestLog(), presses back on the dialog, idles 1000 ms, releases the answers in a finally block and then idles 1500 ms more. The movie details, transactions and news detail tests carry the same structure. The news test is the odd one out: it waits only 5000 ms. I'm folding all of this into a protected static helper on MarketTestBase, answerAfterLeaving, which takes three arguments: a Runnable that opens the screen, a BooleanSupplier saying the request has gone out, and a Runnable that leaves. Passing lambdas keeps each test's own condition intact. The double click stays inside the open lambda.

The finally block must stay, so a timeout in idleUntil still releases the held answers and does not leave the server stuck for later tests. With a single shared timeout, the news test moves to the 10000 ms wait. Only the cap changes, not what it checks. The TransactionsTest class extends SignedInNewerTestBase, not MarketTestBase. That base probably inherits from MarketTestBase, but I need to confirm it can reach the helper. The existing assertions still pin what matters: after the late answers arrive, the dialog is closed, or the previous screen is still shown.